The media viewer code is hard to follow because the core model and loader types go by unclear short names like tw, ty, tz, ts, xy and yf. Their members are no better: i, c, m, and a single a() that means cancel on one type and release on another. Even the comments have to repeat these names. I'd like these types and members to have descriptive names in every file that uses them: media items, folders, sources, load requests, loaders, background tasks and load listeners. Behaviour must not change. Readable names make the viewer, browser and slideshow code safer to maintain and review.

Right now MediaViewerActivity keeps a `tz` as its source of items, an `xy` loader, and a `yf` handle for the pending query. The loader's result is a `ty` whose children sit in `m` and whose source sits in `c`, and each child is a `tw` whose Uri is `i`. To understand something like `!item.c.c()` or `loader.a.m.size()`, a reader has to keep a mental lookup table. The letter `a` is the worst case. It is a field on the loader holding the loaded folder, a method on the loader and on the task handle that cancels work, a method on the source that releases it, and two differently typed callback methods on the `tp.a` listener. The code itself admits the problem: comments such as "Results are picked up by polling loader.a" spell out what the names fail to say.

My plan is to rename at the type level and use the new names wherever the types appear. That means `tw`→MediaItem, `ty`→MediaFolder, `tz`→MediaSource, `ts`→LoadRequest, `tt`→LoadedImage, `tp`→CollectionLoader, `xy`→FolderLoader and `yf`→BackgroundTask. Members get names that match their role. `i` becomes `uri`, `c` becomes `source` and `m` becomes `children`. The loader's result field becomes `loaded`. The overloaded `a()` splits into `cancel()` on loaders and tasks and `release()` on the source. I could instead add explanatory comments, or wrap the types in thin named adapters. Comments would still leave every call site cryptic, though, and adapters would add a layer that all three activities and the iterator would need to go through. Renaming in place keeps the runtime identical and fixes the problem where it actually lives.

The overloads need some care. On the listener, `a(MediaItemNotFoundException, ts)` becomes `onLoadFailed` and `a(ty, ts)` becomes `onLoaded`. Every implementer uses @Override, so it has to move in the same step. That covers the anonymous listeners here and in the random viewer, BrowserBaseActivity itself, and its OfflineLoadListener. MediaItem also has a method `c()`, which the iterator calls as `item.c()`, and the field `c` shares that name. Renaming only the field to `source` removes the clash and leaves `c()` untouched. I leave other short names alone for now, including `tx` and its `a`/`b` members, `source.c()`, `mediaItemCache.a` and `wq.e`. Their meaning is less settled, so I don't want to guess at them in this pass. I also keep `ts.b` as a constant but give it a readable name, `DEFAULT`, in the random viewer.

Teardown order has to survive unchanged. onStop must still cancel the resource handle first, then detach and stop the viewer, cancel the loader, and only then release the fallback source. In onLoaded the result must still be ignored when the viewer is gone or the loader was already cleared, and the loader still has to be cancelled and nulled afterwards. The comments that quote old member names need updating too, otherwise they will point at names that no longer exist.

Several other places depend on these types and have to change with this file. RandomMediaViewerActivity, BrowserBaseActivity with its BackStack state and OfflineLoadListener, and the `tx` iterator's fields and constructor all use them, and there are probably more users still to find across the project. The compiler will catch any missed site, because the old names will simply stop resolving. Reflection or string-based lookups would not be caught that way, so those still need a manual search.

Tests should confirm that behaviour stays the same. The intent extras "MediaItems", "SelectedImage" and "Run" must still carry the item's Uri string and flags. The viewer's result must still return the current item's Uri. Saved state must still record the selected image, run flag and direction. After onStop the loader and handle must be cancelled and set to null, and a fallback source must be released. A load failure must still log and finish the activity.